At the sales counter, opening "Outras opções" on a closed order and then leaving it with F3 - Fechar does not fully release the keyboard. Afterwards, pressing F8 in the sale is still taken by the closed options dialog, which acts on the old order. It tries to print that order on the thermal printer, or shows "Primeiro informe o BI em Opções Pedido Comercio." Once the dialog is closed, its shortcuts should stop working and keys should reach the sale screen again. Operators press these function keys all the time, so a dialog that keeps acting after it closes causes wrong prints and confusing messages.

Right now OutrasOpcoesFechPedidoFrame catches its keyboard shortcuts by pushing a custom EventQueue onto the system event queue when it is built. That queue's dispatchEvent calls super.dispatchEvent first. Then, for every KEY_PRESSED event anywhere in the application, it calls ouvirEventosTeclado. The code's own comment says all later AWT events go through this queue. Nothing ever undoes the push. Closing the dialog with btnFechar hides or disposes the window, but the queue stays on the stack. Its inner class still refers to the dialog, so the next F8 pressed in PedidoComercio2Frame runs the dialog's F8 action against the order it was opened for.

The narrowest fix is to have the queue remove itself when the dialog goes away. EventQueue.pop is protected, so the pop has to happen inside the anonymous subclass. The dispatchEvent override is the natural place for it. After the normal dispatch and the key hook, I check for a WINDOW_CLOSED event whose source is OutrasOpcoesFechPedidoFrame.this and call pop(). That hands dispatch back to the queue underneath. Checking the source matters, because other dialogs open and close while this one is up and must not remove its queue.

I considered replacing the whole mechanism with a KeyEventDispatcher or with input/action maps bound to the dialog. That would be cleaner, but it changes how shortcuts reach ouvirEventosTeclado and how they work while focus is inside child components. That is more risk than this bug needs. I also considered popping from the close button's handler. That would miss other ways out, such as the window's close box or another path that disposes the dialog. WINDOW_CLOSED covers them all, as long as the dialog is disposed and not only hidden. I still need to check that every exit path calls dispose. I will extend the comments to say the interception lasts only until the dialog closes.

There are some edge cases. pop() is called from inside this queue's own dispatch, and I expect pending events to move to the queue below, though I should keep an eye on that. If another queue were pushed on top of this one, popping this one should still leave the stack consistent. The KEY_PRESSED check runs before the close check and only applies to key events, so nothing changes while the dialog is open. Each time the dialog opens it pushes a fresh queue. With the pop in place, opening it again no longer stacks up listeners.

The test goes in VendasDialogosBalcaoProcessTest. It logs in, saves a new Produto, and opens PedidoOtimComercioMainFrame. It waits for the first PedidoComercio2Frame tab and adds one unit through pnlProduto, txtQuantidade and btnAdicionar. Then it closes the sale with a synthetic F9 key event and answers the " salva." message. Next it triggers option 6 through processOption, finds the showing OutrasOpcoesFechPedidoFrame by its simple name, clicks btnFechar, and waits for the window to stop showing. It then flushes the EDT once.

After that, the test posts a KEY_PRESSED F8 on the sale directly to the system event queue rather than dispatching it to the component, because the problem is what the event queue does with keys. After a wait it fails if any showing JDialog contains a JOptionPane, and it answers that dialog so the failure message records what appeared. The finally block closes the screen and answers any confirmation left open. It needs imports for Toolkit and JDialog.